ProviderCache only caches bindings typed as ValueProvider4. Graph bindings typed as InstanceProvider lose that type once they are cached, so they no longer fit where an InstanceProvider is expected. Caching such a binding should keep its InstanceProvider type.

ProviderCache's of, cache, cached and wrap accept and return ValueProvider4. The graphs are moving to InstanceProvider bindings: the no-input factories, the kind-based bindings and the wrappers over TypedProvider. or5, the build-once binding the graphs wrap scoped bindings with, now implements InstanceProvider. Wrapping goes through or5.b, so the cached value already is an InstanceProvider. Only the signatures hide that. I am adding matching InstanceProvider overloads instead of widening the existing ones. Changing the ValueProvider4 return type could break callers that rely on it. The new of rejects a null delegate with a NullPointerException naming "delegate", then returns or5.b(delegate). The other three names just forward to of, as the ValueProvider4 set does.

InstanceProvider probably extends ValueProvider4, so an InstanceProvider argument picks the new, more specific overload. I still need to check that overload resolution stays clean, including for a bare null argument. Tests should check four things. A cached InstanceProvider calls its delegate only once and returns the same object on later get calls. All four entry points behave alike. A null delegate throws with the "delegate" message. The result type is InstanceProvider.